The video container's public method for starting or resuming playback is called `play2`, yet its own log line says "play()", and a comment about playback completion says "play2" where it means this method. The odd numbered name suggests an older variant exists somewhere and makes callers and anyone reading the logs unsure which method runs. The method should be named `play`, so the public API, the log output and the comments agree. Behaviour must stay exactly the same: playback still starts, resumes and advances through the queue as it does today.

Every path in the container that starts or resumes playback goes through `play2`. That includes the advance step, which calls `initPlayer` to take the next queued player; the tap handler for the PAUSED, PREPARED and PREPARING states; the PLAYBACK_COMPLETE branch of the state listener; the start path that creates a player when `mediaPlayerController` is null; and the surface-reattach path. The method logs "play()" through `Logger.logWarnCaller` and returns early when `mediaPlayerController` is null. The name is unclear, and it disagrees with the log text and with what the method does. The change is a pure rename. I am not adding a wrapper or keeping `play2` as a deprecated alias, because that keeps the confusing name alive and leaves two entry points that do the same thing.

Before renaming, I need to confirm that nothing in this class, its superclass `BaseInnerContainer` or the `VideoSurf…` interface it implements already declares a no-argument `play()`. If one exists, the rename would turn into an override or a clash, and that would change which code runs. If one does exist, I would handle it on purpose rather than by accident. Because `play2` is public, I also need to search the project for outside callers. Anything that still calls `play2` would stop compiling, and I would rather find that now than leave a shim. Reflection or string-based lookups by that name would not fail at compile time, so they need a quick search too. The comment in the PLAYBACK_COMPLETE branch names the method, so it gets updated with it. The early return when there is no player stays as it is; it is what keeps the empty-queue finish path harmless.

A test should check that `play` plays from each relevant state. From PAUSED, PREPARED and PREPARING it should begin playback and track RESUME. After PLAYBACK_COMPLETE it should advance to the next queued player. With an empty queue it should return without error. Together these pin down that the rename changed no behaviour.